When the located address starts with the country name, for example "中国广东省广州市…" or "中国北京市…", the app gets the current province and city wrong or leaves the city unset. Both should come out without the country prefix, and a municipality should be both province and city.

The address parsing in AppMainActivity, and the identical block in PushService, looks for "中国" with indexOf(...) > 0. An address that begins with the country has it at index 0, so that test fails. The province branch then probably falls to its other case and keeps the country prefix. For a municipality with no "省", the city branch sets nothing, and the same holds for an address with neither "省" nor "中国". The root cause is the off-by-one bound, so I am changing both checks to >= 0. I am also adding a final else that takes the city from the start of the string up to and including "市".

Both copies need the same fix, so the two behaviours stay in step. For the test I am adding a case to AppMainActivityTest that feeds each stubbed address through startMain. It checks that the Guangzhou address gives "广东省 广州市" and that the Beijing address gives "北京市 北京市" in PROVINCE_NOW and CITY_NOW. PushServiceTest gets the same two cases, driven through startCommand.